The same null-check and number-parsing block for the "rank" field is copied into many fragments (comisiones, inbox, support, suggestions, dealers, business popup and others). Reading a rank from server data should behave the same everywhere, and be written once instead of repeated.

Right now each fragment reads "rank" from its map. If the value is not null, it calls Double.parseDouble and passes the result to setRank. A NumberFormatException is caught, its stack trace is printed, and setRank is never called. The pattern is copied almost word for word across ComisionesFragment and many other fragments, some with a slightly different comment and some with none. Any change to how rank is read would have to be made in every copy.

I will route every site through one conversion in Utils, a toDouble helper. Where it lives and how it is written still needs a look. Files without the Utils import need one. The catch is that setRank is now called every time, not skipped. So toDouble's fallback for null, empty or non-numeric input must equal the Profile default, otherwise the comments I am rewording ("leaves the Profile default in place") would be untrue. The same goes for the Repartidor and business rank defaults. A test should pin down toDouble for null, "", "abc" and "4.5", and check that the fallback matches those model defaults.